VerifyCodeFragment no longer compiles against the shared base class and utilities. CommonFragment now expects fragments to override its renamed view-setup hook, and DialogUtils has a renamed resource-id toast method. The fragment should build again and behave exactly as before, matching the other fragments being updated alongside it.

Right now VerifyCodeFragment overrides initView(Bundle) and shows its "verify code required" message through DialogUtils.showToastById. The base class now exposes initViews(Bundle), so the current override no longer matches anything. With @Override on it, the fragment doesn't compile. The toast helper has the same kind of mismatch, since the resource-id toast is now showShortToastRes. Settings, Account and AccountPick are being renamed to initViews in the same sweep, so this fragment just follows that pattern. I'm not adding a compatibility shim in the base class, because that would leave two names for the same hook. The method bodies stay as they are.

The activity-interface guard at the top of the view setup and the check on the send-code button's text both keep their current logic. One thing I need to verify is that showShortToastRes really produces a short toast, the same as the old helper did. A quick test should confirm that the setup hook still runs, so the interface check still fires. It should also confirm that an empty tvGetVerifyCode label still shows text_verify_code_required and returns false.